The edit-todo bottom sheet still calls `Logger.c(...)` and the free-function form `getClassSimpleName(this)`. The other todo screens, the view model and the adapter, now use `Logger.d` and the extension-style `this.getClassSimpleName()`. Bring the sheet in line so it builds and logs like them.

Two debug logs in the sheet use the old form. One is in the soft-input listener registered through `KeyboardUtils.registerSoftInputChangedListener` on the dialog window. The other is in the deadline picker callback, which logs the selected completionTime formatted with `DateTimeUtil.formatTime`. Both call `Logger.c`, and the keyboard one builds its prefix with `getClassSimpleName(this)`. `AiRecordTodoViewModel` and `AiRecordTodoAdapter` are switching to `Logger.d`, and the view model already uses the `com.base.module_common.extension.getClassSimpleName` extension. I'll match that here rather than keep a second call style alive.

The keyboard listener is a lambda, so `this` there probably resolves to the bottom sheet. The import for the extension still needs a check. A new `com.base.module_common.util.Logger` object also appears in module_common, with `log`, `logError` and `v` but no `d`. So I need to confirm that `Logger` in this file resolves to the app logger that has `d` and not to that new object. Message text stays as it is, including the literal "state" in the keyboard log. There is no behaviour to test beyond the file compiling, plus a quick look that both messages reach logcat.